Some names in the game code mislead readers. `setCountForShowingAds` sounds like a setter but actually adds one to the ad counter. Arrays of animal names are just called `strings`, and a milestone counter is called `temp`. Rename these so each name says what the thing does, with no change in behaviour, including saved unlock preferences.

Right now the game manager's `setCountForShowingAds()` takes no argument and does `countForShowingAds += 1`. A constructor comment has to explain that it increments rather than assigns, which shows the name misleads. CoreGame calls it after showing an ad when the count is divisible by 4, and ReplayState calls it too. I'll rename it `increaseCountForShowingAds` everywhere and shorten that comment. The shark's `setHorizontalvelocity()` is used the same way in PlayState to speed the shark up, so it becomes `increaseHorizontalVelocity`. The shark class itself still needs a look.

In CoreGame, AquariumState and PlayState, the animal-name arrays become `animalNames`, and PlayState's `temp` becomes `milestoneCount`, with its comments updated. The risky part is that the name values are preference keys, so only the identifiers change. The literal strings stay byte-for-byte the same, or players lose their unlocks. Because nothing should behave differently, a check should confirm that the ad counter still starts at 1 and goes up by one per call, and that existing unlock flags still load.